When the privacy policy screen opens without a connection, the "unable to connect" alert's TRY AGAIN button only closes the dialog. The page stays hidden and empty until the user leaves and reopens the screen. Once back online, TRY AGAIN should show the WebView and load the page.

Right now intui() checks NetInfo.isOnline(mContext) once, from onCreate. When offline it shows the alert, hides webView with View.INVISIBLE and loads nothing. In showAlertForInternet, the BUTTON_POSITIVE branch is an empty case that only dismisses the dialog. Nothing ever calls intui() again, so the screen stays blank. The fix is to make TRY AGAIN make webView visible and call intui() again. That repeats the online check and the load. If the user is still offline, the same path runs again: the alert comes back and the view is hidden again. This matches what HelpActivity and SourceWebViewActivity get. I also need to update the comment in intui() that says the check runs only once.

intui() calls findViewById and sets up the WebView each time, so running it a second time should probably be harmless, but I still need to check for listeners or clients that get registered twice. The shared test should cover this. It opens the screen offline, goes online, clicks POSITIVE, and checks that webview_privacy is visible and that loading has started. It should also check that NEGATIVE still finishes the activity.